The "trial training completed" state of a user profile does not survive storage. The `trialTrainingCompleted` column is filled from the profile's `hasCs` value, and reading a profile back writes that column into `hasCs` again. So whether a user actually finished their trial training is never saved, and any flow that depends on it sees the wrong value after a reload. I want the trial-training flag stored and restored as its own value, so the app reliably knows whether the trial is done. It also must stop being confused with the CS flag.

Right now the adapter treats the `trialTrainingCompleted` column as the home of `model.hasCs` on every path. The insert binding at position 44 (with and without the `start` offset) binds `hasCs`. The content-values builder puts `hasCs` under the `trialTrainingCompleted` key. The cursor loader reads `trialTrainingCompleted` back into `hasCs`. Because every path uses the same wrong field, a plain round trip looks fine, and that has hidden the bug. The model's real trial-training field is never written or read. Its value is lost after every save and reload.

The model is being reshaped alongside this. The update job now compares and sends `street` instead of `address`. The profile probably carries a proper `trialTrainingCompleted` field now. So the fix is to point all four places at `model.trialTrainingCompleted`. Those are the two statement bindings, the content values and the cursor load. The column name and the binding positions stay as they are. I considered keeping `hasCs` and adding a separate column, but the column is already named for trial training. Only the field mapping is wrong, so no schema change is needed.

The four spots have to change together. If only the write side changes, a reload would still put the column into `hasCs`. What other code reads `hasCs` still needs a look. That includes anything that used to get the trial value through it. The `hasCS` key in content values, filled from `model.active`, also looks odd and is worth checking on its own. A test should save a profile with `trialTrainingCompleted` true and `hasCs` false, reload it, and check both fields keep their own values. It should run once through the insert-statement path and once through the content-values path. A null or missing column should leave the field at its default.